When an array is requested with an element count above Integer.MAX_VALUE, the retrying allocator should fail the same way it does for counts over the configured maximum, with an OutOfMemoryError. Today the only guard is that configured maximum, and it can be disabled, so oversized requests need the same clean failure.

In both allocation loops of RetryingAllocator, the guard throws OutOfMemoryError only when maxItemCount is positive and elementCount exceeds it. If maxItemCount is zero or negative, which appears to mean "no limit", nothing stops a count above Integer.MAX_VALUE. elementCount is probably a long, since the comparison would be pointless otherwise. A Java array cannot be that large, so the request most likely reaches the allocation as a truncated or wrapped int. The result is either a wrong-sized array or a different exception that the retry logic does not expect.

I am widening the existing condition so that elementCount > Integer.MAX_VALUE throws the same OutOfMemoryError, whatever maxItemCount is. This keeps one failure path that callers already handle, rather than adding a new exception type. Both methods share the guard, so both need the change. A test should request Integer.MAX_VALUE + 1 elements with maxItemCount disabled and expect OutOfMemoryError. It should also check that a positive maxItemCount below the requested count still throws as before.